The win screen and the daily challenge screens should play their sounds through the same system sound effects as the control panel, so every sound follows the device's touch sound volume. Today only the control panel sounds do. The screens need a way to prepare their sounds when an animation starts and then play each one at its step.

Today `ActionSoundPlayer` in `app.puzzle.sudoku.sound` only takes a `SoundEffect` and hands its `effectType` to `AudioManager.playSoundEffect` at `DEFAULT_VOLUME`. It skips this when the audio manager is null, which happens after release or on a device without an audio service. The win and daily challenge screens work with `SoundEvent` from `app.sound`. At least one screen imports an `ActionSoundPlayer` from `app.sound`, so I am moving that import to this class. The player therefore has to accept `SoundEvent` too. I am adding two entry points with the names those screens probably already call. `playEffect` takes any number of events and only prepares them: it calls `loadSoundEffects` when there is an audio manager and at least one event, so the first step of an animation does not stall. `playEvent` plays a single event's `effectType`.

I am not merging `SoundEvent` into `SoundEffect`, because the screens keep their own event type. Reading the sound setting stays with the callers, and the class comment will say so. Both new methods must do nothing when the audio manager is null. Preparing with no events should not load anything. Tests should pin these cases down, along with `playEvent` passing the event's `effectType` on to the audio manager. The other screens that use the `app.sound` player still need a look.